In the course learner H5 screen, the chat message banner hides 2 seconds after every message, including earlier ones. When messages arrive close together, a newer message can vanish too soon. The banner should stay visible for the full 2 seconds after the latest message.

When a chat message arrives, the handler shows mLlMessage with the text, or with the picture placeholder string, and posts a delayed Runnable through WDApp.post2UIDelayed. That Runnable sets the banner to GONE after 2000 ms. Each message posts its own hide, and none of them is ever cancelled. If a second message arrives 1.5 s after the first, the first timer still fires 0.5 s later and hides the second message early. The existing comment already admits this.

I could keep a reference to the Runnable and remove it before posting a new one, but that depends on how post2UIDelayed handles removal, which I would still need to check. A simpler fix is a sequence counter, mMessageSeq. The handler increments it on the UI thread for each message shown, and each Runnable captures its own value. When a timer fires, it hides the banner only if no newer message has come in since. Stale timers still fire, but they do nothing. This depends on the increment and the check both running on the UI thread, so the field needs no synchronization. A test should send two messages less than 2 s apart and check that the banner stays visible until 2 s after the second one.